The report list fragment, ReportListFragment, no longer fits the rest of the project. It still imports the old Android support library, sets its list orientation through a layout-manager method whose name is unclear, hands its adapter an image loader from a wrapper package, and reports network errors through a nested error enum. Neighbouring fragments are moving to AndroidX, the Universal Image Loader, and a shared error message type. This fragment should build and behave like them: a vertical report list, images loaded through the common loader, and network failures shown as a network error toast.

Right now ReportListFragment builds its list from android.support.v7.widget.LinearLayoutManager and sets the direction with layoutManager.k(LinearLayoutManager.VERTICAL). The intent is clear from the constant, but the method name is unclear and not part of the AndroidX API. The adapter gets its loader from ImageOptions.getInstance() in lib.image.loader.core. In the post-load callback, a non-null error is reported through ToastUtil.showError with ErrorKinds.ErrorType.NET. Each of these points at a package or type that the surrounding fragments are dropping, so this file has to move with them or the module will stop compiling.

The fix is to follow the sibling fragments exactly. MeetingDetailFragment, GiftDetailJdFragment and MeetingListFragment all use androidx.recyclerview.widget.LinearLayoutManager with setOrientation (MeetingListFragment already imported it), and all switch to com.nostra13.universalimageloader.core.ImageLoader.getInstance() and to cn.dorvebex.android.common.util.error.MessageType.NET. I could add a small compatibility shim that keeps the old names alive. That would leave two ways to do the same thing, and other files already call the new API directly. Matching them keeps the screens consistent.

Behaviour should not change. The list stays vertical, the refresh header and loading footer are unchanged, and the comment about reports still being null on first creation still holds, because the adapter is built the same way. The error branch still returns early before the empty-result check. The only difference is which enum constant tags the toast, so ToastUtil.showError needs a look to confirm it accepts MessageType. The recyclerView.z() call near the error check also has an unclear name. I am not touching it here, but it still needs a look. ReportAdapter.setImageLoader probably must accept the Universal Image Loader type now, and I need to check that in the adapter.

For tests, the main one is that the module compiles with no remaining support-library or lib.image.loader imports in this fragment. Beyond that, a test should check three things: the layout manager reports vertical orientation, the adapter receives the ImageLoader singleton, and a failed load raises a network-type error toast without going on to parse the result.